The dependency-injection module still names its parameters after the old "evneVex" term, even though the types they carry are now TradeObjectDao, TradeObjectMemberDao, WorkplaceTradeObjectDao and TradeObjectApi. This affects the function that provides the trade-object repository too. Code that reads evneVexDao while its type says TradeObjectDao is confusing and makes the codebase harder to search. These names should follow the trade-object terminology, and so should the matching DAO accessors on the database and the generated component fields. Wiring and runtime behaviour must stay exactly the same.

Right now the module's provider functions take arguments such as evneVexDao, evneVexMemberDao, workplaceEvneVexDao and evneVexApi, but their declared types are TradeObjectDao, TradeObjectMemberDao, WorkplaceTradeObjectDao and TradeObjectApi. The function that builds EvneVexRepository is still called provideEvneVexRepository. The types were apparently renamed already and the identifiers around them were left behind. That mismatch is the whole problem: nothing is broken at runtime, but anyone reading the module has to translate between two vocabularies.

The rename touches names only, so the risk is in named arguments. In the calls to WorkplaceRepository and the first repository factory, arguments are passed by name: evneVexDao = evneVexDao and workplaceEvneVexDao = workplaceEvneVexDao. If I rename both sides to tradeObjectDao and workplaceTradeObjectDao, the constructor parameters on those classes must be renamed as well, or compilation fails. Those classes are outside this module, and I still need to check and update them. OrganizationRepository is different. I keep its constructor parameter evneVexRepository and its class names unchanged here, so only the argument value changes to tradeObjectDao. Renaming EvneVexRepository and ActionEvneVexRepository themselves is a larger step, and I leave it out of scope. The provider functions still return EvneVexRepository.

For EvneVexRepository, the provider passes its arguments by position. Renaming the locals there cannot change which value lands in which slot, as long as the order stays tradeObjectApi, organizationsMemberDao, tradeObjectMemberDao, tradeObjectDao, userContext, logInterceptor. Dagger resolves bindings by type, not by parameter name. That means renaming parameters and provideEvneVexRepository to provideTradeObjectRepository keeps the same graph. Any generated code that refers to the provider method by name has to follow. The component fields become tradeObjectApiProvider and tradeObjectRepositoryProvider, and the accessor becomes tradeObjectRepositoryProviderOf. Every call site that uses them needs updating.

On the database side, renaming the abstract accessors such as evneVexDao() to tradeObjectDao(), and actionEvneVexDao() and workplaceEvneVexDao() likewise, changes no schema. Room generates the accessors from method names, and the tables are named by the entities. The implementation's cached volatile fields and its lazy double-checked construction need to follow the new names. That code also builds a TableInfo column map with a variable named after the old term. That is a local name only, and I must not change the table or column strings it validates. If I touched those, the schema check would fail on existing installs. Callers of ApplicationComponent.evneVexDao and the similar helpers need to move to the new names too.

There is no new behaviour to test, so the check is that the project compiles and the Dagger graph generates. I also want an existing migration or schema-validation test to pass unchanged. That confirms the table identity for the trade-object nomenclature data is untouched. A quick search for leftover "evneVex" identifiers outside the repository class names would confirm the rename is complete.